The label style type nested in the label class `c_2` is called `a_2`, so every place that builds a label's style reads as noise. Dialogs like InfoDialog and GiftDialog should refer to it by a name that says what it is, a label style. That makes popup text setup easier to read and maintain. Behaviour must not change.

InfoDialog builds two labels. `titleLabel` uses the general font and the predefined colour `b_2.c`. `bodyLabel` uses the description font and a teal colour built from explicit RGBA values. Both get their style from the nested class `c_2.a_2`. That name hides the fact that it pairs a font with a colour. It is also easy to mix up with other `a_2` identifiers, for example the action helper `com.badlogic.gdx.v.a.a.a_2` that GiftDialog imports. The fix is to rename the nested class to `LabelStyle`. GiftDialog's `g` listener is getting the same treatment, becoming `InputListener`.

The rename is purely nominal, and the constructor arguments stay exactly as they are. A one-off alias or wrapper would only add clutter. Renaming the type itself means every caller has to be updated in the same change. So I need to find every other `c_2.a_2` reference across the project, including GiftDialog's bonus label, or the build breaks. The compiler catches any missed spot. A quick check should confirm that the title and body labels in InfoDialog still render with the same fonts and colours.